The screen recording service checks the Android API level against bare numbers (34 and 33) when it picks the foreground-service call and the way it reads the projection result Intent. Those numbers do not say which release they mean. The checks should name their releases so readers and lint can follow them, and the behaviour should not change.

In ScreenRecordingService the start path compares Build.VERSION.SDK_INT with the literal 34 to decide whether to call startForeground with the media-projection foreground type. It compares with 33 to choose the typed getParcelableExtra overload over the deprecated untyped one. The comments explain the intent, but the numbers themselves carry no meaning. Other version checks in the project probably use the same raw-number pattern, so those still need a look to keep the style consistent.

I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. These constants equal exactly 34 and 33, and the >= comparisons stay as they are, so every device takes the same branch as before. A local constant would only duplicate what the platform already defines. The existing comments still match. No new test is needed, since the values are identical. Existing tests of the start path on API 33 and 34 should still pass unchanged.